In RecordActivity, the flag that stops the album template panel from being set up more than once is named `albumLoaded`. What it actually records is whether the templates have been loaded, not an album. The name should say that, so nobody assumes it tracks album or media loading.

`showAlbumTemplates(show)` switches the visibility of `albumTemplateSelectView`. The first time it is shown, it flips the flag, gets the `VideoPreloader` from the application's Kodein container, gives the view a player manager, and calls `loadInitialConfig(null)`. The flag only guards that one-time template setup. Calling it `albumLoaded` suggests it is about album or media loading. Renaming it to `templatesLoaded` matches what it gates and how the view it protects is named.

This is only a rename. The condition and the assignment stay the same, the field stays private, and it is still set before the preloader call. So if that call throws, the flag is already set and setup is not retried. That is how it works now too. Around the same time the no-variable binding classes are being moved onto a shared base class, but RecordActivity does not depend on that. A test should check that showing the panel twice calls `loadInitialConfig` exactly once, and that hiding it only changes visibility.